When a request's success or failure has already been handed to the callback or errorCallback, and that callback code then throws, the request thread's exception handler reports a second, contradictory failure. Callers can see both a result and an error for one request. The response reader is also left open if reading fails partway, and the HTTP connection is never released. I want each request to produce exactly one outcome. A parse failure that happens before anything is delivered should still be reported as an error. The reader and connection should be cleaned up on every path.

Today `run()` opens the connection, reads the body and then calls `callback.onResult` and/or `errorCallback.onResult` plus `onResponse`. The empty-body, null-stream and failure-status branches report their outcomes in the same way. All of this sits inside one try whose catch calls `errorCallback.onResponse("1", ...)`, or `callback.onResult(1, ...)` when no errorCallback is set. The catch cannot tell whether the exception came from the network or from the caller's own handler. A throw inside `onResult` therefore produces a second, failure-shaped delivery after a success was already handed over.

I'll track whether a reply has been handed over with a `delivered` flag on the thread. The catch then only reports when nothing was delivered. The timing of the flag matters most on the success path. `ResultParseHelper.parseByCode` runs before the callback is invoked, and a parse exception there is a real failure that the caller has not heard about, so it must still reach the catch as undelivered. I want the flag set after parsing but before the callback runs. A small helper that sets the flag and returns `requestId` does this: argument evaluation order puts it after `parseByCode` and before the call itself. Setting the flag on a separate line before the `if` would mark delivery too early and hide parse errors. Setting it after the call would miss throws from the callback.

For the empty-body, null-stream and failure-status branches nothing can throw before the callbacks run, so I set `delivered = true` directly before the callbacks in each branch. When errorCallback is set, the success path makes two calls, `onResult` and then `onResponse("200", ...)`. The flag is already set by the first call, so a throw from either call is not reported again. The catch keeps its existing if/else shape. If errorCallback is non-null but delivery has happened, it falls into the else branch, and there the callback check fails on `!delivered` too. Neither fires, which is what I want.

For resources, the read loop gets its own try/finally so `reader.close()` runs even if `readLine` throws. The old trailing `close()` after the callbacks goes away, which also means the reader is closed before callbacks run. The `HttpURLConnection conn` declaration moves above the outer try so the outer finally can call `conn.disconnect()` after `dispatchBean(idBean)`. The bean is still posted on every path.

One edge case is a throw from `readLine`. It now closes the reader and lands in the catch with `delivered` still false, so it is reported once as before. Another is a callback that throws on the failure-status path. It is no longer echoed as a code "1" error. I should check with callers whether any of them relied on that echo, but it seems unlikely to be intended.

Tests should pin down a few cases. A callback that throws from `onResult` on a 200 response gets exactly one invocation and no error callback. A parse failure on a non-blank body still yields exactly one failure report. An IOException mid-read reports once and closes the stream. The connection is disconnected, and the bean is dispatched, in success, failure-status and exception cases alike.